The city-selection path in route search passes its options as a pair whose types are unclear names, c_2 and e_2, imported from gb. Nobody can tell that this is a list of city names and a set of selected indices. I want the view event, the view model entry point and the dialog state holder to use the standard immutable collection types from kotlinx.collections.immutable instead. That makes the signatures readable, and Compose can still treat the data as stable.

RouteSearchComposeViewModel exposes selectCity, which takes a Pair of c_2<String> and e_2<Int> and forwards it to routeSearchDialog.showOptions. The CitySelect view event carries the same pair. Judging by how the dialog code uses c_2 (indexed rows, and the .g() conversion before the radio list), it is an immutable list. e_2<Int> is probably a set of selected indices, though I should confirm that. The names say nothing, and the same types run through TripLine, TripRegion, Route, Path2, the trackers list and place search. Fixing only this file would leave the signatures mismatched.

So I move everything together to ImmutableList and ImmutableSet. I use these rather than plain List or Set so the @Immutable and stability assumptions the Compose models rely on keep holding. SearchStateViewModel.showOptions has to take the same pair type, or selectCity will no longer compile. Its K_2/I_2 state holder also becomes a regular MutableStateFlow exposed through asStateFlow. Callers that build the pair will need toImmutableList or toImmutableSet, and I still need to check them. A test should show that selectCity puts a CitySelectEvent carrying the same pair into the UI state, and that clear() sets it back to null.